The slideshow preview loads each frame through an image-loading library reached under unclear, single-letter class and method names (`g_2.a`, `requestManager.a`, `d_2`, `b_2`). That makes the image request hard to read and maintain. The preview should use the library's ordinary public Glide API and keep the same behaviour: load the path as a bitmap, use a fresh media signature per load, cache the source on disk, and set the result on the preview image.

The preview test must keep passing once images are decoded off the main thread. It should not fail on an empty image view, and it should not become flaky.

Right now `shownColor` casts the image view's drawable to `BitmapDrawable` and reads the pixel at (5, 5). If no image has arrived yet, it fails with a null pointer. The test calls it straight after `idle(...)` advances the clock. That only works if `setImageBitmap` has already run by then. Once the activity goes through `Glide.with(this)` and `load(...).asBitmap()...into(SimpleTarget)`, Glide probably decodes on its own threads and posts `onResourceReady` back to the main looper. So right after `idle`, the view may be empty or still show the previous frame.

I'll add a small wait helper. Each pass it sleeps briefly in real time, then runs `idle(0)` to drain the main looper without moving the test clock. It stops when the colour matches or after 10000 ms of wall time, and then does a plain `assertEquals` so a timeout still gives a clear message. Advancing the clock while waiting would be wrong: it would fire the next tick and change the expected frame, the seek-bar progress and the time labels. Forcing Glide onto synchronous executors for tests is another option, but it would mean touching production setup, so polling is less invasive. `shownColor` returns 0 for a null drawable. That can never equal `Color.RED`, `GREEN` or `BLUE`, so an empty view just keeps the loop going.

The progress, `tvTime` and `tvEndTime` assertions can stay immediate, because the activity advances its position before the image arrives. The `openPreview` comment needs to say the preview has asked for the first image, not shown it. The pause case also has to wait for BLUE, since the tick already scheduled still loads that image. The build dependencies for the Glide classes probably need a look too. The test should pin down the order RED, GREEN, BLUE, the progress values 1, 2, 3, and that nothing moves after the pause.